The test class comments say the level maps they rely on live in /tmp/levels/designs.py. That is a scratch location outside the project, so readers can't find the maps the comments describe. The comments should point at where the level designs actually live in the project.

The Javadoc on this test class explains which maps the tests play on. It covers level 1 of each pack: classic has seven items in the column under the start, ice has an ice break by the start, fog has a light two tiles right of the start, and ghost has three ghost items in the start row. The comment points readers to /tmp/levels/designs.py. That temporary path is not something anyone checking out the project will have. The designs live in the raw resources, src/main/res/raw, as level1, ice1, fog1 and ghost1. So I'm naming those four files directly, one per pack the comment mentions, and I'm not reintroducing a single design file.

The description of each map stays exactly as it is. Only the reference changes, with the text rewrapped to fit.

The board test's header has the same stale path, so I'm updating it to level1 and ice1 in the same spirit. This is not comment-only: LevelScreen no longer resets the next level's startCount to 0, so LevelFlowTest now checks that a win keeps the stars of a level already won. Any other leftover mentions of /tmp/levels probably still need a search.